Java serialization of a populated SignProgressSubBean fails, because its nested data objects do not implement Serializable even though the outer class does. Serializing the submit-flow response, for example to pass it between screens or persist it, should work with its nested data included.

SignProgressSubBean implements Serializable, but its static nested DataBean and the ProcessSubTexOModelBean nested inside it do not. Java serialization walks the whole object graph, so once data holds a DataBean, or a DataBean holds a ProcessSubTexOModelBean, writing the outer object throws NotSerializableException. The Javadoc on ProcessSubTexOModelBean even records this gap. The fix is to mark both nested classes Serializable. Marking fields transient would drop real response data, so it is not an option. Both classes are already static, so no outer-instance reference gets dragged into the graph.

Their fields probably need a look too. Strings and lists of these beans are fine, but any field of some other non-serializable type would still fail. I also update the Javadoc to say both nested classes are serializable. A test should fill a SignProgressSubBean with a DataBean and a ProcessSubTexOModelBean, run it through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact.